The publish screen for activities, challenges, punch-clock check-ins, tests and labels decides its title, its reason text and its help-page link by comparing the incoming "from_where" value against bare integers (3 through 7) in two separate switch statements. Nothing ties those numbers to the screens that send them, so a caller and this screen can drift apart without anyone noticing. I want this screen to use the project's shared, named "where did we come from" values. Its behaviour must stay exactly the same for every entry point, including when the extra is missing.

Right now the activity reads "from_where" from the intent, defaulting to 0, and switches on it. Case 4 is activity, 6 is punch clock, 5 is challenge, 7 is test and 3 is label. Each case sets the reason lines from tip_reason_1 plus the section title and from tip_reason_2. All but the label case also set the centre title. A second switch, in the method that builds the WebViewActivity intent, repeats the same five literals to choose the "web_page_url" extra. The meaning of each number lives only in the Chinese comments beside it. The two switches also list their cases in different orders, so checking that they agree means mapping numbers by hand.

The root issue is that these values form a contract with whichever screens launch this activity, and nothing in the code expresses that contract. The project already has a shared Constant class under ui.activity.constant. It probably defines FROM_PUBLISH_LABEL, FROM_PUBLISH_ACTIVITY, FROM_PUBLISH_CHALLENGE, FROM_PUBLISH_PUNCH_CLOCK and FROM_PUBLISH_TEST, since nothing else needs to change for this to compile. Before switching over, I still need to open that class and confirm three things. The values must be exactly 3, 4, 5, 6 and 7 in that mapping. They must be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. They must be distinct, or the switch will not compile.

I could define private constants inside this activity or turn the values into an enum. Private constants would not help the callers, which are the other half of the contract. An enum would force every sender to change how it puts the extra, since the intent carries an int. Reusing the shared constants keeps the int-based intent protocol untouched. It also lets callers and this screen point at the same names. Only this file needs a new import and the relabelled cases. Afterwards I should look at the screens that put "from_where" for this activity and, probably in a follow-up, move them onto the same names as well.

On edge cases, a missing extra still yields 0, which matches no case, so the title and reasons keep whatever the layout provides, as the existing comment says. Any value outside the five stays unhandled exactly as before. The URL switch keeps the same address for every case. Only the labels change, not the bodies, and the case order inside each switch stays as it is. Ordering has no effect on a switch without fall-through anyway, and every case ends in break.

A test should launch the activity with each of the five values and assert the centre title and both reason strings. For the label case it should check only the reasons. It should also confirm that 0 or an unknown value leaves the texts untouched. For the help link, it should assert that each value produces a WebViewActivity intent carrying the expected "web_page_url". A compile-level check that the constant values equal the old literals would catch any mismatch in the shared class directly.